The small listener and runnable classes under WebViewActivity's JavaScript bridge name their fields `this$1`, `val$action`, `val$url` and the like, and their constructor parameters `s`, `s1` and similar. That makes the title-button, share and title-bar code hard to read and maintain. The fields and parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

TitleBtnClickListener stores the WebAppInterface in `this$1` and the button action in `val$action`. On click it checks whether `getIsNeedLogin()` is "1" and the user is not logged in. If so it shows the login dialog on the owner's activity. Otherwise it starts WebViewActivity with the built action URL. The `$` names are unclear, hard to read and awkward to type, and generic parameter names like `webappinterface`/`titlebtnaction` say nothing about their role. I'll rename the fields to `owner` and `action` and reuse those names for the constructor parameters with `this.` assignment. The onClick logic stays the same.

This is a rename across sibling classes, not a one-file edit. TitleRightClickListener reaches into SetTitleRightRunnable through `this$2.this$1.activity` and `this$2.val$url`, so SetTitleRightRunnable's fields must be renamed together with that caller, to `owner` and `url`. Otherwise the chain breaks at compile time. The share, title-bar, enable and authority runnables get the same `owner` convention for consistency. For positional constructors like ShareClickListener and ShareNewsRunnable I need to name the parameters in the order the fields are assigned today, so call sites in WebAppInterface probably keep working unchanged. Those call sites still need a check. The build is the main check, and a quick click-through of the login-gated title button confirms nothing changed.